Several array-resizing helpers in hardMatrix_line, the ones that rebuild kryptys, xsai and ykai, allocate a fresh array for the field and then immediately overwrite that field with the already-built temporary array. The first allocation is wasted work and garbage, and it makes readers think it matters. Please clean these methods up so each one builds its result once and assigns it, with behaviour unchanged.

Each of these helpers builds a new array called temporary, either compacting the existing field with a j index or copying every element except the first or the last. It then does two things to the field. First it sets this.kryptys, this.xsai or this.ykai to a new int array of temporary.length, and right after that it sets the same field to temporary. Nothing reads the field between those two statements, so the first array is never used and is thrown away. The fix is to drop that first allocation and keep only the assignment of temporary. I considered copying temporary into the fresh array, for example with System.arraycopy, in case the goal was a defensive copy. But temporary is a local array that nothing else holds, so a copy would buy nothing.

Behaviour should stay exactly the same. The field ends up pointing at the same array as before, with the same length and contents, and that includes the case where temporary has length zero. There are seven spots, spread across the three fields, and all follow the same pattern. Other files in the project may have the same pattern and probably need a look. A test should check that after each remove or trim call, the resulting array has the expected length and the expected elements in order.